The battery code still imports its scanning/completed status from the old com.soldalia.batteryinfo.components package and writes a `status` field on the state. The status type is moving to a shared `battery` package and the state field is becoming `batteryStatus`. The receiver setup needs to follow so the app builds and shows Scanning while waiting.

Right now `registerBatteryReceiver` sets the holder's state to `BatteryStatus.Scanning` before it creates the `BatteryBroadcastReceiver`, so the UI shows scanning until the first intent arrives. It does this by copying the state with `status = ...`. `BatteryStatus` now lives in the `battery` package and has only `Scanning` and `Completed`. The state's field is called `batteryStatus`, so both the import and the named copy argument are wrong. `markCompleted` in `BatteryInfoHolder` gets the same rename, so the two writers of this field stay consistent.

I keep the order unchanged: the state still goes to Scanning before the receiver is built. I only point the import at `battery.BatteryStatus` and rename the argument. Anything else that still imports the old package or reads `status` probably needs a look too. A test should check that after registration starts, the state's `batteryStatus` is Scanning before any intent arrives, and that `markCompleted` moves it to Completed.